The component holder's getters cast each lazily built value to a provider type that the dependency factory does not produce. Any call to one of them fails at that moment with a ClassCastException. The holder is also built over a network client rather than over the app's preference files, and its release path casts to a type that does not match what it builds. I want the holder to hand out the settings objects that its factories actually build, over the "main", "no_backup" and "flags" preference files. I also want a debug holder's batched writes to reach those files when the holder releases its resources.

Today LazyComponentHolder implements ModuleProvider and takes a NetworkClient as its store. Each getter casts the value of one LazyValue field to a provider interface: BackupClientProvider, ClockProvider, TelemetryProvider and so on. The comment on the getters already warns that a factory yielding another type fails at the getter, not at construction. That is the problem. The DependencyFactory cases build preference-backed settings objects, not these providers. releaseResources casts coreServices, networkModule and storageModule to CoreHolder and releases them, which has the same mismatch.

The cause is in the holder's declared types, not in the factories. So I will change the store to PreferencesHolder, which exposes the three preference files lazily. I will retype every getter to the class its field's factory produces. backupModule gives SpeedDialPreferences, syncModule UrlToolbarPrefs, clockModule HistoryPreferences, and so on down to notificationModule, which gives AnalyticsTracker. The three store fields become PreferenceStore. I will follow the field each getter reads, not the getter's name, as the class comment says, because the names do not line up with the fields.

The other way would be to keep implementing ModuleProvider and bend it to fit. Its method signatures name the provider types, though, and the concrete settings classes cannot satisfy them. Rewriting the interface would reach every other implementer, and I have not checked those yet. Dropping the implements clause and the @Override annotations is the smaller change. I will keep the getter names so existing callers keep compiling. Callers that relied on ModuleProvider as a type still need a look. The new AppContainer locator reads the fields directly except in getPreferenceStore, which calls getCoreHolder(), so it depends on no other getter name. The comment on getCoreHolder that says it is not part of ModuleProvider becomes stale and should be adjusted.

The release path needs PreferenceStore to support batching. A store built with debug set should open its editor at construction rather than lazily. release() should apply the editor only if writes are pending, then clear both the editor and the pending flag. For a non-debug store the editor is usually null, so release() has to tolerate that. Calling release() twice should be harmless, because the second call finds nothing pending. releaseResources has a check at its top that throws "Check failed."; it probably means only a debug holder may release. That check stays as it is. The three stores released there are probably one per file, but I still need to confirm that mapping in the constructor.

Beyond the holder, PreferenceStore gains the open-in-debug editor and release(). A PreferencesHolder class opens "main", "no_backup" and "flags" on first use. AppContainer keeps one non-debug holder and hands out a fresh debug holder from getComponents() for batched edits. The Koin module also has to provide PreferencesHolder, which I still need to wire and verify.

A test should pin down the batching rule under Robolectric. It writes a value through a settings class such as PrivacyPrefs over a debug PreferenceStore on the "main" file, and reads it through a second, non-debug store. The reader should still see the default before release() and the written value after it. A further check could call each retyped getter once on a real holder, which would catch any remaining cast mismatch.